The ServicePlayer class refers to drawable resources in two different styles. The repeat-mode button and the next, previous and stop notification icons use the fully qualified com.ixsalix.quranclouds.R.drawable path. Neighbouring lines, such as the play and pause icons, use the short drawable name. The mixed styles make the file harder to read and tie those lines to one package name. All of these references should use one consistent short form, with no change in behaviour.

In the repeat switch, ServicePlayer sets the player's repeat mode for case 1, 2 or 3. It then picks an icon for the repeatMode view, and all three icons use the fully qualified com.ixsalix.quranclouds.R.drawable prefix. The notification builder is mixed. It calls setPauseActionIconResourceId and setPlayActionIconResourceId with a bare drawable reference, and it uses string.english and string.app_name the same way. The next, previous and stop icons still carry the long prefix. So drawable and string are probably already imported as nested R classes at the top of the file.

The simplest fix is to reference these six resources through the drawable class the file already uses. I'm not adding a new import or switching everything to R.drawable, because the short style is what most of the surrounding lines already use. One thing needs checking: the imported drawable must resolve to the app's own R, not some library's R. If it were a library R, ids like ic_baseline_repeat_one_24 or media_action_repeat_off could be missing or point to different assets. The play and pause icons already resolve through it, which probably means it is the app's R. I'll still confirm the import before relying on that.

Nothing else should need to change, because the resource ids and their order in the code stay the same. To verify, the project should compile. A quick manual check should show the repeat button cycling through its three icons, and the notification showing the same next, previous and stop icons as before.